When `-Dreader.sites=HOST:PORT` points site requests at a local server, as the tests do, only plain-http sites work. An https-only site such as a wenku8 book page cannot go through that server. Https pages should take the same route so their parsing can be tested offline. The response should still report the https URL the site asked for.

Today the lazy OkHttpClient adds an HTTP proxy to HOST:PORT from the `reader.sites` property, and nothing more. For an http URL, the local mock server gets an absolute-form request path and can dispatch on it. For an https URL, OkHttp would try to tunnel through the proxy with CONNECT and TLS, which the mock server can't answer. So the test can't reach an https-only site.

I'll add an interceptor inside the same `reader.sites` block, so it only exists when the property is set. It rewrites the request scheme to http before proceeding, so the server sees the http form of the path. Then it rebuilds the response's request URL back to the original scheme, so anything reading `response.request().url()` still sees https, for example to resolve relative links or for site matching. Putting the rewrite in the client avoids touching each site handler. The test should open an https wenku8 book URL and have the server answer on the http path with a gbk-encoded page. It should then assert that the novel name parses correctly, which also checks the charset handling.